The player observer reads the owner's notification mode straight from a public field, so that field cannot be made private or guarded. The observer should read the mode through a public accessor on the owning class, with no change in when notifications refresh.

PlayerLiveDataObserver handles three observer types. Type 0 is the play name, type 1 is the current time and type 2 is the play status. In each case it checks `boss.notificationMode == 0` before logging and calling `boss.refreshNotification()`. The observer reads the field on `boss` directly, so the owning class has to keep `notificationMode` visible to outside code. I want to hide that field behind an accessor, and this file is one of the places that depends on it directly.

The fix is to call `boss.getNotificationMode()` in all three branches and keep the `== 0` comparison, the log text and the refresh call as they are, so behavior stays the same. The owning class has to provide that getter, and other code that reads or writes `notificationMode` probably needs the same treatment, which I still need to check. A test should confirm that each observer type refreshes only when the mode is 0 and does nothing for any other value.